When a ViewValue first shows its hint in grey and a real value is set later, the value text stays grey until someone calls setValue1Color. A set value should appear in the normal value color straight away, while a disabled view keeps its grey.

Right now setHint writes the hint into mValue1View and turns it greyish whenever mValue1 is empty and the hint is not. setValue1 only makes the view visible when there is a value and never touches its color. So after the hint has been shown, any later value inherits the grey, and the comment in setHint even records this as a known limitation. The fix belongs in the non-empty branch of setValue1: I reapply value1Color there, which also makes the old comment wrong, so I rewrite it to say that setValue1 restores the color.

I guard the reapply with isEnabled(), because a disabled view is probably greyed on purpose and should not be turned back to the value color. I still need to check that value1Color really holds the current value color, including after setValue1Color is called. A test should go from hint to value and check the text color, run the same sequence on a disabled view to check it stays grey, and confirm that clearing the value brings the hint back in grey.